The shared Compose helper functions are called from Java through the class name `unnamed.ComposeHelpers`, but they are meant to be reached through `unnamed.ComposeHelpersKt`. The screens that use them, including this address-editing content, need to call the helpers by that name so the project builds and the screens keep composing as they do now.

In `EditAddressContent`, two layout blocks write the compound key hash only when the composer is inserting (`composer.O`) or when the stored value from `composer.N()` differs from `keyHash`. In both blocks the write goes through `unnamed.ComposeHelpers.applyCompoundKey`. The helpers are reached from Java as `ComposeHelpersKt`, the name a Kotlin top-level file gets by default, so every call site qualified with `ComposeHelpers` has to follow. I am changing only the qualifier and keeping the arguments and the guarding condition as they are, so nothing about when or how the key is written changes.

The fix could also go the other way, by renaming the helper class back to `ComposeHelpers`. Other screens such as `AmountLimitSheets`, `SendMoneyScreens` and `CreditTransactionDetailsScreenKt` are also moving from `ComposeHelpers` to `ComposeHelpersKt`, including in an import, so I am aligning this file with them. I still need to search the project for any remaining `ComposeHelpers.` references or imports. A successful compile is the main check here. A smoke test rendering the address screen would confirm the icon rows still appear.